Several Robolectric UI tests each copy the same steps: long-press a list row, grab the latest popup menu and fire its item listener. The copies drift apart, because some climb to the direct parent and others climb to the first long-clickable ancestor. One shared way to pick a menu item from a row is wanted, so the tests stay short and consistent.

In RoomsTest, the menu(room, item) helper finds the row text under the top fragment's view and calls performLongClick on its direct parent. It then takes ShadowPopupMenu.getLatestPopupMenu() and invokes the click listener for the item id. UsersTest and TriggersTest inline the same three lines. ActivitiesTest walks up until it finds a long-clickable view. ModesTest uses its own row() lookup. The direct-parent assumption breaks as soon as a row layout nests its text one level deeper, and that is probably why ActivitiesTest already differs.

I'll move this into the shared test base as pickFromMenu(root, text, itemId). It will most likely use the long-clickable walk, since that covers the parent case too. Each caller passes the root view it searches, so TriggersTest and ModesTest can still scope the search to listview_modesstile_list. In this file, menu() becomes a one-line delegation, and the PopupMenu and ShadowPopupMenu imports go. Whether View is still used elsewhere here needs a look. The existing rename and delete tests should keep passing unchanged, and that shows the helper is right.